The task class that the unfavorite, unretweet, unfollow and saved-search removal actions use is called a "fetch" task, even though every caller runs it against the delete endpoint. The misleading name makes these destructive requests look like reads. Callers should clearly express that they issue deletions.

In this unfavorite action, both the constructor and the per-run path build a FetchTask around favoriteApi. The run path then builds its URI from favoriteApi.getDeleteSpec() and appends the original tweet's id_str. So the task only ever performs a delete, but its name says fetch. The same pattern is in the unretweet action, FollowUserCard.unfollow and SavedSearchesActivity's remove handler. I rename the class to DeleteTask and its fetch method to delete. It still extends ApiTask, so the field type and setListener calls need nothing else.

I'm keeping this a pure rename rather than switching callers to FetchTask2 or RequestTask, which other parts of the code also use. Behavior should not change. The comment about a new task on each run still holds. Every import and constructor call has to move together, and I also update the HttpResourceProvider javadoc @see. A test should pin down that unfavorite still builds the delete URI with the id and gets its response as before.